Today, when the device is offline, tapping pause or dismiss on the audio player notification does nothing and gives no feedback, so users cannot stop or clear playback without a connection. Pause and dismiss should work offline. Other actions can still require a network.

In the receiver's onReceive, after the super call is wrapped to catch IllegalStateException, the whole dispatch sits behind NetworkUtils.isNetworkConnected(context). Offline, every notification action falls through silently. That includes pause and dismissAudioPlayerNotification, which probably don't need the network at all. The gate is the cause: it treats local actions the same as ones that fetch or stream.

I'll read the actionType extra before the check and widen the condition. It passes when connected, or when the action is "pause" or "dismissAudioPlayerNotification". I use constant-first equals so a missing extra gives false and no NPE. The dispatch block already reads actionType again into `type`. That duplicate read is harmless, but I could reuse the variable. I'll update the comment to match the new behaviour. A test should check that offline pause and dismiss get dispatched, that another offline action and a null actionType are still dropped, and that all actions go through when connected.